The cold-start tests do not cover the location question that a first launch now asks, which the start waits on. They should check three things. A fresh install without an agreement page asks once. Refusing in the system permission dialog still lets the app reach its tabs. The next start does not ask again. An upgrade from the old app should carry over its earlier answer and not ask. The review prompt should also be checked when it is still due at a later start: it must appear once and not come back on resume. Without these checks, a start that stalls or nags can go unnoticed.

The version-up test launches first and only then writes the legacy certificate into the old preference file. Since the start now waits for a location answer before it goes on, that order no longer says enough. The old file should already hold what the previous app left behind, so that whatever reads it at start sees it from the first moment. I will write both the certificate and the old app's "gps_allowed_once" flag before launch. The comment will say the old answer is carried over and no ask comes up. I still need to check exactly where the start reads the old flag.

The harness now resets the new preferences so that every test begins as though location had already been answered. A first-launch test therefore has to remove "settings.gps_allow_once" itself before launching. The new test waits for the "Ortung" dialog and confirms it. It then checks that a permission request went out with request code 5000. It delivers a refusal for both requested permissions through onRequestPermissionsResult, because Robolectric will not answer for it. The case I care about most is refusal, since it is the one most likely to leave the start hanging. The test then waits for the four tabs, relaunches, and asserts that no "Ortung" dialog is on the top activity. That pins down that the answer is stored even when permission is denied.

The review-prompt test already checks that a newer coupon raises the prompt and that the negative button sets "app_reviews_show" to 3. It does not cover a prompt left unanswered. I will put the stored value back to 1, relaunch, and expect the "Bewertung" dialog again, then dismiss it. Next I drive a pause and resume through the controller, idle once, and assert that the dialog is gone. That guards against the flag being re-read on resume and the prompt appearing a second time. The docstring gets the word "once" to match.

Other tests change with this. The harness's real-launch entry removes the flag and grants both location permissions, so a walk-through of the first start sees the ask and confirms it along with the start-up message. The agreement-gate tests should accept through the page's real link instead of pushing the linkage fragment by hand, because the gate is what the start now waits on. Any other test that relies on a fresh install probably needs a look.